The driver's run screen shows how far the driver still is from the order's next point, but it never shows what the ride costs so far. While an order's taximeter is running, the screen's money field should show the taximeter's current fare in the driver's currency. It should stay current as the meter runs, including when the meter's preview restarts, and it should be hidden for orders without a taximeter. Drivers need to see the running fare during the trip, not only when the ride ends.

Today RouteInfoUpdater only deals with the straight-line distance to the selected leg. It refreshes on each location from routeTracker and on each update from order.getUpdates(), and it does this only while it is running. Nothing binds DriverRunView::getMoneyField, so the money field on the run screen never gets a fare. The fare depends on the taximeter state, which I get from order.getRouteOrNull() as a QuanetroState. That state changes with time and with service events, not just with order updates. So the current refresh triggers are not enough on their own.

I'll add a second ButtonModel for the money field on controller.viewModel.binder and fill it inside refresh(). When there is no meter, the field is hidden. When there is a meter, I take the total of order.computeFareBreakdown(order.getConfig(), meter, service.configSettings.currency) and format it with controller.getMoneyFormatter(). A null total clears the value instead of formatting it. For the preview restarting, I subscribe to service.eventsSubject through the same requestRefresh path, so its "one pending refresh at a time" rule still holds. For the per-second ticking, I post refreshTask again after 1000 ms from refresh(), only while running and only when a meter exists. That way orders without a taximeter pay nothing. Keeping everything on refreshTask and the existing handler seems better than adding a separate timer or Rx interval, since the distance and the fare then render together in one pass.

Some things still need a look. stop() should cancel the delayed refreshTask so the tick ends with the view, and the self-posted tick must not stack up next to the task that requestRefresh posts. Tests should check that:
- the field is hidden when getRouteOrNull() returns null;
- a null total clears the text;
- a non-null total is shown formatted;
- a tick is scheduled only while running with a meter;
- a service event causes a refresh.